The doc comment on getByPrimaryKey in the business component classes (cocelula_bc, cabandei_bc, catarefa_bc and the rest) describes the method in terms of DSP mode and inserts, not its use here: re-reading a row after an update. The second lines of the constructor and RowToVars parameter lists are also misaligned. Comments and layout should read correctly for maintainers.

Today the comment above getByPrimaryKey says it reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. That framing probably misleads whoever reads it. The point worth stating is that the method reloads the stored row after an update so the in-memory snapshot matches the database. I should check the method body in each class before rewording, so the new sentence is true everywhere. The same comment is copied across every *_bc class, so I'll change it in all of them rather than leave some classes with the old wording.

While there, I'll fix two indentation slips. The continuation of the constructor's parameter list, ModelContext context, is one column too far right. The forceLoad parameter in each RowToVarsNN is not lined up under the object parameter. None of this changes behaviour, so no new test pins anything. A clean compile and the existing tests passing unchanged are enough.